The menu builder hard-codes its layout numbers everywhere. The 10px left inset for widgets appears separately in every add method and again in the right-edge clamp, and the 18px vertical advance after a dropdown is an unexplained literal. Anyone who wants to adjust the menu's side padding or dropdown spacing has to find and edit each copy by hand, and missing one leaves widgets misaligned. Each spacing value should be defined once, with a name, and used everywhere it applies. Menus must look exactly as they do today.

Today every widget-adding method in MenuBuilder places its widget at x + 10. That covers both addButton overloads, addCustomWidget, the percentage, float, int and custom sliders, the checkboxes, the toggle boxes and the small checkbox. The layout pass then computes menuRight as x + width - 10 and shrinks any widget whose right edge goes past it. The dropdown method advances currentY by a bare 18, while buttons advance by 14. All of these numbers are literals, and only a comment in the layout pass links the 10 in the constructors to the 10 in the clamp.

That is the real problem. The inset and the right-hand clamp have to agree, or widgets drift off-centre or get clipped unevenly. With a dozen or more separate literals, a change to one of them silently breaks that agreement. I want a single SIDE_PADDING constant used for every x + 10 and for the clamp's right margin, and a DROPDOWN_SPACING constant for the dropdown advance. I still need to check whether these constants already exist on the class or have to be declared there. Their values must be 10 and 18 so that rendering does not change.

I'm taking the smallest step that removes the duplication. I could push the placement into a shared helper that each add method calls, but the factories differ: AnimatedButton.createWithConfigTheme, the SliderWidget factories, AnimatedCheckbox.createWithTheme, and setX on custom widgets. A helper would reshape every method. Named constants keep each method as it is and still give one place to edit. The same cleanup seems to be happening elsewhere in the project, since IconPreviewWidget is swapping its 32 for a slot-size constant, so this fits that direction.

I'm deliberately leaving some literals alone. The width - 20 passed to the factories is really twice the side padding, but the layout-pass comment describes the width-20 cap explicitly. Rewriting that expression is a separate decision, so for now it stays, and I should remember that it is coupled to the padding. The button advance of 14 and the widget heights of 14 and 16 also stay. So does the "height plus 2px" advance noted for custom widgets, and the inline "10px padding" comment on the clamp line. The one edge case that matters is the clamp: it only shrinks and never widens, and with the constant equal to 10 it behaves exactly as before. If someone later changes SIDE_PADDING without touching width - 20, the clamp will shrink widgets that now overflow. That is a useful safety net, but also a reason to revisit the literal.

Nothing else in this file needs to change beyond swapping in the constants and declaring them if they are missing. I should search the rest of the project for code that assumes the 10px inset or the 18px dropdown step, such as dropdown overlay positioning in the dropdown manager. If such code exists, it should probably refer to the same constant rather than keep its own copy.

A test should pin behaviour rather than the refactor itself. After adding a button, a slider, a checkbox and a custom widget, each should sit at x plus the padding. An item added after a dropdown should land 18 below the dropdown's offset. After the layout pass, an overly wide custom widget should end exactly at x + width minus the padding, while a narrower one keeps its width.